The image-loading calls in the listing log adapter, and in several other screens, set fields directly on request objects with unclear names: `r6.u_2.d().e(...)`, then `request.c = true` and `request.b.e = true`. Nobody can tell what those flags mean or change them safely. The code should read plainly as Picasso requests: load, placeholder, fit, center-inside, into the view. The visible behaviour (placeholders, scaling, URLs) should stay as it is.

In `ListingItemAdapter`, when a log has an attachment, both the "pdf" branch and the image branch build a request for `com.bumptech.glide.e_2.c + "imageTest/" + attachmentFile`. The request gets a placeholder drawable through `b(...)`, sets `c = true` and `b.e = true` by hand, and loads into `logHolder.logImage` with `a(...)`. The branches differ only in the placeholder: `ic_baseline_picture_as_pdf_24` or `ic_baseline_downloading_48`. The unclear type `r6.a0_2` and its raw fields hide intent. I read `c` as the fit/deferred flag and `b.e` as center-inside on the request data. That reading is probably right, but it is inference, so I check it against what the rest of the app expects.

I switch to `Picasso.get().load(...)` returning a `RequestCreator`, then call `placeholder`, `fit()`, `centerInside()` and `into(...)` in each branch. This keeps the same URL and drawable. I keep the two branches instead of merging them, because the change is meant to make the code readable, not to restructure it. The case-sensitive `ext.contains("pdf")` check stays exactly as it is. `NewFollowUpDialog` and `Agent_Profile` get the same conversion; `Agent_Profile` only sets `fit()`, matching its lone `c = true`. The remaining callers still need a look to confirm that the `r6` imports can go. A test should pin down that each branch requests the same URL with the right placeholder and center-inside scaling.